Several analytics transformer methods store a value in a local variable only to return it on the next line. One of them, in the Piwik login transform, also has odd mixed indentation. This is noise that static analysis flags. The methods should return their values directly, with behavior unchanged.

In PiwikAnalyticsTransformer, transformLogin reads the USER_ID property from the event into a final local, userId, and immediately returns it. That line is indented with a stray mix of tabs and spaces, unlike its neighbours. The Adjust transformer's transformViewEvent does the same thing: it builds an AdjustEvent from the VIEW_NAME property, assigns it to a local, and returns that local. In both cases the temporary adds nothing, because no logging, null check or second use depends on it. I return the expression directly. That fixes the indentation too, and the explanatory comment about VIEW_NAME acting as the Adjust token stays.

Since getProperty is called exactly once either way, evaluation order and null propagation are identical. A missing USER_ID still yields null from transformLogin. Other transformers probably follow the same pattern and are worth a quick sweep. Existing tests covering these transforms should pass untouched. If any test exists, it should only confirm that the returned value still equals the event property.